The weekly cookbook request in WeekCookBookPresenter is built from unclear short-named calls instead of the ApiManager method and RxJava scheduler and subscribe calls it is meant to use. The request should read clearly and match ApiManager, like the other presenters.

Today the presenter picks selectedDate, falling back to today's date in "yyyy-MM-dd" when none is set. It then calls getWeekCookBook on ApiManager and chains D, t and C with arguments like i.r.a_2.c() and i.k.b.a_2.b(). What those calls do is unclear. By position they probably mean subscribeOn, observeOn and subscribe. I expect getWeekCookBook does not match the ApiManager method that serves the week data. The same pattern appears in ImageUploadPresenter, AddMedicinePresenter, ClassMessagePresenter and MyFamilyAddMainActivity, so it is a shared problem.

I will call getWeekImage and use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with handleCookBookResponse and onRequestError. I use fully qualified names, as the other files do, so no imports are needed. The date fallback and the assignment to the subscription field stay as they are. A test should check that the chosen date reaches getWeekImage, that the request runs off the main thread, and that both the response and errors arrive on the main thread.